The colored aggregator tournament progress view crashes with a NullPointerException whenever its content is applied, so it cannot be shown at all. Its active content also ignores the available width and may lay out wider than the view. Both need fixing so the component renders and fits.

The method that applies content to DSAggregatorTournamentProgressColor ends with an unconditional throw of NullPointerException, right after setting decorationIcon.z, and a comment there even says it always throws once content is applied. Nothing after it depends on the exception, so I simply drop the throw and its comment and let the method return normally. I should probably check that callers of this setter, maybe tests, do not expect the exception.

Separately, measureActiveContent measures activeContentView with a width spec of size minus space48 but mode UNSPECIFIED, which lets the child pick any width and ignore that bound. Switching to AT_MOST makes size - space48 a real ceiling while still letting narrower content wrap; EXACTLY would force full width, which is not wanted. Height stays UNSPECIFIED. If size is smaller than space48 the value goes negative, which is worth a look. Tests should confirm applying content does not throw and that activeContentView's measured width never exceeds size - space48.